Saving the incoming delay setting crashes the app when the field holds text that is not a plain number, because the value is parsed as an integer without any guard. Saving should behave like the outgoing delay setting and apply the usual clamping to the 10–1000 range instead of failing.

Right now the save handler treats an empty field as "500". Otherwise it runs Integer.parseInt on the field text to compare against 1000. It parses again to compare against 10, and a third time when storing "incomingdelay" in the preferences. The existing comment admits that non-numeric text throws NumberFormatException. The first parse is where the crash hits. The outgoing delay listener already has a parseDelay helper for this case. Reusing it at the first comparison beats writing a second parsing routine here, and it keeps both settings parsing text the same way.

Only the upper-bound check changes. The lower-bound check and the final putInt still call Integer.parseInt, so I need to confirm what parseDelay returns for bad input. If it returns 1000 or more, the field is reset to "1000" and the later parses succeed. If it returns something below 1000, the next parseInt still throws. In that case those calls need the same treatment. A test should enter letters, an empty string, and values just outside each bound, and then check the stored preference.